In Device, the search that returns the first shown view and the search that collects every shown view repeat the same rule for matching a view to a string: its TextView text, or its content description. The two copies can drift apart, so define the rule once.

Today the recursive search that returns the first matching view and findAll each carry the same two-part condition. A view matches if it is a TextView whose getText() equals the string, or if it has a non-null content description equal to the string. Both searches skip views that are not shown, and the second then collects every match into the output list. Because the condition is written twice, a fix to one copy, say for content descriptions, could easily miss the other.

I am moving the condition into one private static helper, shows(View, String), and having both searches call it. This is a plain refactor. The isShown() gate and the descent into ViewGroup children stay where they are, and the `||` keeps its short-circuit and null check. No behaviour changes, so the existing tests that look up views by text or content description should still pass. I also still need to look at whether the SocialJobsTest QQ share test really no longer needs the fake package install.